The transactions test class has a helper that adds a Food 30 expense paid from the wallet account, the second entry in the account popup. Two tests use it. A third test, which edits an income transaction, repeats the same add-transaction steps inline with the Income category and amount 200. That duplication makes the flow harder to maintain. If the add flow changes, every copy has to be fixed. All three tests should share one way of adding a transaction paid from the second account, with the category and amount given by each test.

Today `addFood30FromWallet` opens the add screen from `MainScreen` and clicks `R.id.category_Food_Button`. It enters "30" through `Flows.amount`, picks account index 1 with `pickAccount`, saves, and returns to main. The income-edit test copies those six steps exactly, changing only the category button to `R.id.category_Income_Button` and the amount to "200". The only real differences are the category id and the amount string, so the helper is hard-coded where it should be parameterized.

I'll generalize the helper to take an `int` category button and a `String` amount. I'll rename it so the name no longer claims Food 30, and update its doc comment to match. The account choice stays fixed at index 1. All three callers want the second account, and no test needs a different one, so adding an account parameter would be speculative. I'm keeping the amount as a string because that is what `Flows.amount` takes already.

The two existing callers pass Food and "30". The first one's following balance check (70 from 100) is unchanged. The income test now calls the helper with Income and "200" and still asserts 240 from 40. No production code changes. The test assertions stay the same, so the tests themselves pin down that the refactor preserves behaviour. If the balances still come out at 70 and 240 and the later edit steps still find row 0, the shared helper is doing what the inline steps did.